In the shake demo screen, the label style is called `style1`, and `showText` takes parameters named `value` and `value1`. A reader cannot tell which number is the amplitude and which is the shake count without working it out from the placeholders. The names should say what the values mean, with no change in behaviour.

Today `showText(int value, int value1)` takes the template `context` ("振幅:[RED]ZF[]像素\n次数:[RED]CS[]次"). It replaces "ZF" with the first argument and "CS" with the second. So the first argument is the amplitude in pixels and the second is the number of shakes, but nothing in the signature says so. It would be easy to pass them in the wrong order. I will rename them to `amplitude` and `times`, matching the 振幅 and 次数 labels in the template. The other option is to leave the names alone and add a comment, but a comment drifts out of date, while the name travels with every use.

Likewise, `style1` is the only label style in that block, so `labelStyle` is clearer. I pass it to the `Label` constructor under the new name. Both renames are local, so callers of `showText` keep the same argument order and need no change. Behaviour does not change, so no new test is needed. A quick check that the shake label still shows both numbers in the right slots is enough.